In my medical records, choosing a date for a hospital stay's course record (病程记录) or its discharge record (outHospital) breaks when no admission date is stored: the date check fails instead of letting the user go on. Any chosen day should be accepted in that case. When an admission date exists, days before it should still be refused and the admission day itself allowed.

In the date picker's click handling, both the 病程记录 branch and the outHospital branch compare `ruDateStr` with `dateStr` by running each through `Integer.parseInt`. If no admission date is stored, `ruDateStr` is probably an empty string. `Integer.parseInt("")` throws `NumberFormatException`, so the flow dies before it reaches `MedicalQuestionActivity`. The numeric comparison only works because `getDate(year, month, day)` builds fixed-width strings.

That same fixed width means ordering the strings gives the same result as ordering the numbers, so I can use `ruDateStr.compareTo(dateStr) <= 0`. An empty string sorts before any non-empty one, so "no admission date" lets every day through without a separate emptiness check next to the parse. Keeping `<= 0` still accepts the admission day itself. I need to confirm `ruDateStr` is never null, because `compareTo` on null would still fail. I also need to confirm `getDate` always zero-pads the month and day.

Tests should pin down three things. A course or discharge date with no stored admission date opens the record screen. A day before a stored admission date is refused. The admission day itself is accepted.